The subscriber login path and the config-fetch background task in BuGlobals contain redundant local variables: values are copied into temporaries that are used once and then discarded. This clutters the code and triggers static-analysis warnings. Tidy these spots so they read plainly, with no behaviour change.

In the login branch, after doSubscriberLoginForLogin runs, the code copies message into infoTxt and urlOpen into urlTopOpen just to pass each to StringUtils.isNotBlank. These copies then set flagMessage and flagGotoURLPage. The aliases add nothing, since they are read once right away. Likewise, doInBackground stores the result of Utils.getSubcriberConfigAPI(splashActivity) in a local and returns it on the next line. Both are the usual "redundant local variable" and "immediately returned" warnings.

I'll test message and urlOpen directly and return the API call's result straight away. Evaluation order stays the same: the checks still run after the login call, so whatever that call leaves in message and urlOpen is what gets tested, as before. Blank or null values behave the same because isNotBlank gets the same argument. I'll keep the misspelled getSubcriberConfigAPI name, since renaming it would touch other code. No test changes are needed beyond confirming the flags and the returned config string are unchanged.